The change-background editor's data binding mapper pulls in a long chain of dependency mappers from other modules: kit, shared base, editor core/common/widget, lib, support view/widget, animation, and APK cleanup. This build does not ship those modules, so the binding setup drags in classes that are not part of it. The mapper should depend only on the base androidx adapters mapper. It also needs to answer BR-id-to-name lookups in a way that fits this build, which has no BR names. The other binding mappers in the app are being trimmed the same way.

Today `ChangeBgBinderFactory.collectDependencies()` builds an `ArrayList` with capacity 17. It adds the androidx `DataBinderMapperImpl` and then sixteen more mappers. Two are named like non-mapper types, `ApkCleanupState` and `AnimationHost`. `AnimationOverlay` is similar. The rest are plain mappers: `KitCoreBinderMapper`, `SharedBaseBinderMapper`, `EditorCoreBinderMapper`, `LibBaseBinderMapper`, `SupportWidgetExtraBinderMapper` and so on. Each of these is imported at the top of the file, so this class is tied to every one of those modules at compile and load time. The build is dropping them, which means the references have to go.

I'll reduce the dependency list to the single androidx base adapters mapper and delete the now-unused imports. I'll leave the capacity argument of 17 alone, since it is only a size hint. I'm not replacing the removed entries with stubs or lazy lookups. The other cleanup mappers being trimmed alongside this one keep only the base adapters plus the few mappers that actually exist in this build, such as `WebDataBinderMapper` or `SecurityConfig`, and the same reasoning applies here. The imports for this module's own generated bindings, like `ChangeBgActivityMainBinding` and `ChangeBgLayoutEditImageBinding`, stay because the layout lookups still use them.

I'm also adding an override of `convertBrIdToString(int)` that returns null, with a short comment noting there are no BR names in this build. The sibling mappers get the identical override, so all of them report BR names the same way. The obvious risk is a layout in this module whose binding depended on a BR id or adapter defined in one of the dropped modules. Lookups that previously fell through to those dependency mappers will now resolve only through this mapper and the base adapters. That means `getDataBinder` and `getLayoutId` for layouts owned by the dropped modules will return nothing from here, which is intended if those layouts are truly gone. Any binding adapter or BR reference that still points into them needs a check across the project. Null from `convertBrIdToString` is probably fine for callers that only use it in error messages, but that also deserves a quick look.

A test should build the mapper and assert that `collectDependencies()` returns exactly one element, the androidx base adapters mapper. It should assert that `convertBrIdToString` returns null for an arbitrary id. It should also check that each of this module's own layouts, for example the main activity and share dialog, still inflates to the expected binding class.